The accent-drawing check in the creative tab and music test fails before it asserts anything. The stub that records the forwarded glyph quads chokes when the forwarded arguments contain a null, such as the null second argument the test passes in. The recorder should tolerate nulls so the quad assertions actually run.

The test calls `botania$drawAccentedGlyph` with a `Matrix4f`, a null, then floats and an `Operation<Void>` stub. The stub records each forwarded call by wrapping its argument array with `List.of(args)` and keeping elements 2 to 6. `List.of` rejects null elements, and the test itself passes null as the second argument. If the mixin forwards that value to `original`, which is probably the case, the stub throws a NullPointerException on the first call. The test then never reaches the comparison against the three expected quads. The stub also hides the `add` call in a `? null : null` ternary, which is hard to read.

I'll wrap the array with `Arrays.asList`, which accepts nulls, and still take `subList(2, 7)`. That keeps the recorded floats the same as the expected lists, which are built with `List.of` and hold no nulls, so equality still holds. I'll also turn the lambda into a block body that adds and then returns null. This needs an import for `java.util.Arrays` and nothing else. The existing assertion stays as it is: three quads, the E glyph plus two accent pixels.